LessonItem's fields have names that don't match what they hold. A timestamp sits in imageUrl, a description in coverImage, a download count in sortIndex, and so on. Readers have to rely on comments to know what each field means. The field names should state their contents, so the code reads correctly without those comments.

Right now buildCardInfo in CardActivity formats the current time as "MM-dd HH:mm" and stores it with setImageUrl. A comment has to explain that the image-url field is really a timestamp. KidParkItemFragment.load has the same problem. It maps descriptions to coverImage, compatibilities to downloadState, download counts to sortIndex, download URLs to thumbnail and pic URLs to subtitle, and the load time to imageUrl. KidParkGridAdapter reads subtitle as the picture URL, and RecentlyUseStore binds getImageUrl into TIME_COL. Nothing is wrong with the data. Only the names are wrong.

I'd rather rename the fields than keep annotating them, because adding more comments leaves the trap in place. In LessonItem I'll rename the fields, the accessors and the constructor parameters to description, downloadCount, compatibility, downloadUrl, picUrl and time. Then I'll update every caller: CardActivity, load, the grid adapter and RecentlyUseStore. Once that's done, the comments that explain the old mismatch can go. Behaviour should stay identical. A test should check two things: the card's timestamp still ends up in TIME_COL, and the grid still loads images from the picture URL. I still need to search for any other callers of the old accessors.